The applet tests each close their applet window their own way. Some inline stop, destroy and dispose calls, and others keep private copies of a close helper. The aim is one shared way to close an applet's window, as a browser does on leaving its page, so every test tears down identically.

Today the WbemViewLoaderTest ends by calling applet.stop(), applet.destroy() and frame.dispose() in sequence. FoldersUIAppletTest and RedwoodUIMonitorAppletTest repeat that same triple inline, in the Redwood case three times. DataViewerAppletsTest and ConfigurationAppletsTest each define their own close(WbemApplet, JFrame) with the same body. If the teardown ever needs to change, for example in ordering or waiting, every copy has to be found and edited.

The nested Browser class in WbemViewLoaderTest already has a helper that runs and starts an applet and returns its frame, and the other tests already go through it. So the matching teardown belongs there as a static close(Applet, JFrame). Taking Applet rather than WbemApplet keeps it general enough for every caller. The order stays stop, then destroy, then dispose, which is the browser's order. Then the private helpers and inline copies get replaced by calls to Browser.close. No new test is needed: the existing tests should pass unchanged, and their teardown behaviour stays the same.